The app has no single place that opens a link to the Bluetooth scale set up in settings. Callers that need the scale have to read the configured address themselves. We need one helper that gives a connection to that scale, reporting to the scale service, or nothing when no scale is configured.

Right now this utility class holds unrelated helpers, such as the one that fiscalizes invoices that still lack a fiscal code. Nothing in it builds a scale connection. The scale's Bluetooth address lives in ConfigStore under "scale_address". A ScaleConnection needs that address plus the ScaleService it reports to. I want a static createConnection(ScaleService) that reads the setting and returns a new app.print.ScaleConnection built from the address and the service. It should return null when the setting is empty. Returning null instead of throwing fits the idea that having no scale is a normal setup, not an error. The NoBluetoothException being added elsewhere probably covers a device that is configured but cannot be found, which is a different case.

I test emptiness with TextUtils.isEmpty, so a missing value and an empty string both give null. Callers must check for null, and any that read the address themselves still need a look. A test should cover three things. An unset address gives null. An empty address gives null. A set address gives a connection built with that address and the service that was passed in.